The home organization job tests have two gaps. The banner auto-rotation check idles for six seconds and expects the pager to advance exactly two pages, which makes it brittle against timing and wrap-around. The video group screen is also never tested with a group that has no description or image. The rotation check should be robust, and the bare-group case should be covered.

Right now the rotation check idles the main looper for six seconds and asserts that `pager.getCurrentItem()` equals `first + 2`. That assumes exactly two ticks and no wrap-around or adapter clamping, so it is fragile if the rotation interval or the page count shifts. I'm changing it to idle for just over one period, 3100 ms, because the comment says it turns every 3 s. Then I only assert that the current item is greater than `first`. That still proves auto-rotation happens without pinning how many steps it took.

For OVideoActivity, the existing test only covers a fully populated group. I'll build a `VideoGroup` from JSON that has only an id and a name, put it into the same intent, and launch a second activity. The test should check that `tvDesc` reads "简介：暂无" and that `ivAvatar` is GONE. That pins down the fallback for a null description and a null image. If the activity doesn't handle this yet, the test will expose it, so the activity's null handling probably needs a look.